The XML file base class records load and save failures in a field and accessor pair named as if it held a file type. That misleads anyone reading or calling it. The error text should be exposed under a name that says it is an error message, so callers read failures correctly.

Right now XMLFileBase keeps a private fileType string. It is reset to empty on init, and setFileType and getFileType read and write it. Every subclass that catches an XMLFileException stores "Error occurred: " plus the exception message through setFileType. Callers then log getFileType or throw it inside a PreferenceException as if it were a diagnostic. The value is never a file type, so the name simply lies. In MoasLicenseFile, both loadLicense and findProduct write their catch-block error this way.

I'll rename the field and both accessors to errorMessage, setErrorMessage and getErrorMessage. I'm not adding a second field, because that would leave the old, misleading name in place. Behaviour stays the same. The setter stays protected, the message text stays identical, and the reset to empty still happens. Every subclass and caller has to move together, including ActivationFile, PreferencesFile, MoasLicense, LicenseTask and PreferencesAdmin. A test should pin down two things: a failed parse yields the same "Error occurred: …" text from getErrorMessage, and a clean load leaves it empty.